The app never shows interstitial ads, although the plan calls for one on every third opening of the main screen, counted across launches. Add that cadence, so ads stay rare and predictable and a user sees at most one per three main-screen opens.

Today the start flow goes from first start to main screen with nothing ad-related: the introduction, the storage permission and the history store are all covered by the start tests, but nothing keeps a count of main-screen opens. I want a countdown stored in AppPreferences under shared_preference_transcription_counter. Each start of the main activity moves it down, and an interstitial is loaded when it runs out, after which it resets. Judging by the sequence I plan to assert, 2, 1, 3, 2 starting from an empty value, the reset value is 3 and an unset preference has to behave as if it were 3. A persisted counter is better than an in-memory one because the cadence has to hold across process restarts.

The ad loader probably has to fail quietly under Robolectric, so it needs checking. The test turns off shared_preference_first_app_start so that the intro is skipped. It then launches main through Host.startMain four times and checks the stored countdown after each launch. That covers the wrap-around and makes sure the counter is decremented exactly once per start. The class comment also has to list ads among the jobs it covers.